The story page's "see more" handling refers to fields on the story's link object that do not exist, `urlescriptionode` and `urlescription`, so the button cannot work. For code 1 it should open the link's description; for code 2 it should go down the config path.

Right now the see-more block checks `currentStory.n.urlescriptionode` for 1 or 2. In the first case it wires `container_story_see_more` to call `hD.a.b(requireContext(), currentStory.n.urlescription, currentStory.f, "story")` and then `hD.a.c` with the same value. Those names are unclear, and they read like a bad text replace of `code` and `description`. The object in `n` probably exposes `code`, `description` and `url`. The type-2 branch already uses `n.url`, as its comment about a malformed `n.url` shows. So the fix is to point the four references at `code` and `description` and keep the branching, the listener and the visibility handling as they are. Adding fields with the odd names to the model would only spread the mistake, so I won't do that.

I still need to check the model class for the exact field names. I also need to confirm that a missing `n` ends in the outer catch, which hides the container. A test should cover three cases. With code 1 the container becomes visible, and a click passes `description`, `f` and "story" on. With code 2 the code enters the JSON config branch. With any other code no listener is set by this block.